Starting a game from the home screen opens the wrong screens. A challenge goes to screen 13 rather than the challenge mode screen. A normal online game goes to screen 4 rather than the multiplayer screen. Both flows should land on the screen their tag names, so players actually reach the challenge or the multiplayer match they picked.

In HomeFragment, the start-game path builds a JSON bundle and calls ScreenNavigator.showScreen. It passes a screen id along with a tag. For a challenge it sends lobby "lobby4", challenge_mode and bettingcoins to id 13, tagged "challengeModeScreen". For a normal game it sends the lobby, challenge_mode, challenge_action 0 and bettingcoins to id 4, tagged "multiPlayerScreen". The ids look stale. In the navigator's numbering, the challenge mode screen is probably 4 and the multiplayer screen is probably 2. So both branches open something other than what their tag says. The fix is to pass 4 for the challenge branch and 2 for the normal branch. The comment above the branch needs the same correction so it doesn't keep stating the old numbers.

The same stale multiplayer id shows up in other callers. ChallengeFragment and MultiplayerFragment's lobby fallback pass 4 for "multiPlayerScreen". The game-over screen in MultiplayerFragment moves from id 2 to 8, which frees up 2 for multiplayer. Those callers need to be updated together with this one, or some flows stay broken. The bundle contents stay as they are. A test should check that each branch asks the navigator for the id that matches its tag: 4 for a challenge, 2 for a normal game.